The track-info helpers (the stream listener, the track-info callback, the empty-info runnable) reach into the audio activities through opaque static methods named access$2900, access$4500, access$4700 and access$4300. That makes the flow hard to read and maintain. They should call the activity's method and set its fields directly, with identical behaviour.

Right now showTrackInfo in Audio446929 is private. That is why PlaylistStreamListener can only reach it through the static access$2900. TrackInfoCallback and EmptyTrackInfoRunnable clear pendingTask and pendingItem and reset trackInfoScrollY through access$4500, access$4700 and access$4300. Each wrapper is a single statement, and the numbers say nothing about what it does. Audio447474 and Audio447239 repeat the same pattern for their own fields (metadataTask, trackInfoTask, trackInfoItem), and their $16–$18 helper classes call it. Since the helpers live in the same package, I can make showTrackInfo package-private and delete the wrappers. The fields are probably already package-visible, given that showingTrackInfo and the trackInfo* strings are assigned directly. That needs a check, and widening them if needed, before the code compiles. Turning the helpers into inner classes was the other option, but that would move more code than I need to.

Each wrapper call gets replaced by the exact same assignment, in the same order, so behaviour does not change. For example, pendingItem is still cleared after showingTrackInfo is set in the callback. While I'm here, I'm renaming the $16/$17/$18 helpers to descriptive names, and every place they are constructed has to follow. A test should pin down that after each path dialog 3 is removed and dialog 2 is shown. It should also check that the pending task and item are null, the scroll position is 0, and showingTrackInfo is true.